When a document notification opens the main screen, the documents list has to open right away. Today that depends on getting a task provider from the app's dependency component. The documents task should be obtainable from the task-schedule TaskProvider itself, by its TaskProvider.TASK_ID_* key, since that key is not a schedule row.

Today TaskProvider only builds a Task from a TaskSchedule. It looks up the class for the schedule, then builds it with a Context constructor, or falls back to a (Context, String) constructor that takes schedule.taskId. Some tasks have no schedule row, such as the documents list that MainActivity.openDocumentsIfRequested opens with the key "TaskProvider.TASK_ID_DOCUMENTS". That caller currently reaches the provider through MainApp.appComponent.getTaskProvider(). It will now call the static TaskProvider.getTask(String) directly.

I am adding a static getTask(String taskId) that returns a plain OrderedTask named with that id. I am not pushing the key through taskClassFor and reflection, because that path expects a schedule and a class name, and a documents key has neither. The new method builds no steps. So DocumentsActivity.newIntent probably relies only on the task's identifier, and that is worth checking. A test should confirm that getTask keeps the given id as the task's identifier and needs no Context.